Callers of the experiment flag reader are tied to the concrete ExperimentFlags6 class. The overlay branch in SwitchRunnable casts player2.flags to it only to call isFeatureEnabled(). Callers should depend on the general flag-reader type, so the concrete reader can stay behind it without every caller naming it.

In case 16, SwitchRunnable casts player2.flags to ExperimentFlags6 and calls isFeatureEnabled(). Only when the overlay is enabled and that call returns false does it subscribe to the session's events and go on to the active-session check. The cast exists only to reach that one method. The abstract ExperimentFlags type declares isFeatureEnabled(), and ExperimentFlags6 extends it, so casting to the base type reaches the same method on the same object.

Other callers are being moved to the base type in the same way. Those include SlimStatusBarController, ChapterMarkerController, ReelPlayerFetcher and DispatchCallable, so changing this cast keeps SwitchRunnable in line with them. The cast also stays valid if player2.flags is typed as ExperimentFlags elsewhere. The overlay condition keeps its logic, and so does the subscription to PlayerEventHandler with code 16. A test should check that the branch subscribes only when the overlay is on and isFeatureEnabled() is false.